When the deals and concessions are reloaded, the new subscription is stored in a mutable nullable property and then read back from that property to register it for disposal. The subscription just created should be registered directly, and still remembered, so that cleanup always tracks the right one.

Right now the reload method first removes any previous dealsAndConcessionsLoad from disposables and sets loading to true. It then assigns the result of rebuildDisplayItemsFromDataProvider().subscribeBy(...) to dealsAndConcessionsLoad and, in a separate statement, does dealsAndConcessionsLoad?.let { disposables += it }. That second step re-reads a var rather than using the value in hand. If the subscription completes synchronously and something in onSuccess or onError triggers another reload, the property could probably already point at a different disposable by the time it is read back. The null-safe call also hides the fact that the value can never be null at that point.

I'll add the subscribeBy result straight to disposables and record it in dealsAndConcessionsLoad through also. This keeps both the registration and the tracking in one expression, with no nullable read. The callbacks stay the same. A test should check that after two reloads in a row, only the latest subscription is still held in disposables.